The intent types the cart and checkout screens send to their view models are named inconsistently. Some carry an "Action" or "Result" suffix and some do not, and their fields use loose names like cart, quantity and sizeVariant that hide what the values are. Which cart? A store cart or a cart response? We want one naming convention across cart and checkout intents, with field names that describe their contents. That makes the view models' when-branches easier to read and keeps new intents from adding a third style. Behaviour must not change.

CartViewModel dispatches on a set of intent classes from app.cart. Several of them carry suffixes that the rest of the family does not: ChangeQuantityAction, ChangeSizeAction, InvalidCheckoutAction and OpenContextMenuAction sit beside bare names like DeleteDiscountCode, HideDialog and OpenProductPage. The handlers also read payload fields with vague names. OpenContextMenuAction, ChooseSizeAction and RemoveProduct expose a "cart", and ReloadData has a "cart" that is actually the result handed to updateCart. ChangeQuantityAction has "quantity", which is really the new quantity, and ChangeSizeAction has "sizeVariant", which is a product size variant. Checkout has the same problem with ChoosePaymentMethodResult and ChooseDeliveryMethodResult.

I am treating this as a pure rename. The intent classes drop their suffixes and become ChangeQuantity, ChangeSize, OnInvalidCheckout and OpenContextMenu. The fields get names that say what they carry: storeCart where the value is the store's cart, cartResponse for ReloadData's payload, newQuantity, and productSizeVariant. The checkout result wrappers become ChoosePaymentMethod and ChooseDeliveryMethod, and LambdaAdapter, which builds them from NavigationResult, must construct the new names. Checkout intents should also all live in one place with a single CheckoutIntent base. DismissError, ContinueToSummary, GoBack, OpenGiftCardDialog, ClearGiftCard, Init, OpenCheckoutHome and RetryCheckout all extend it, so CheckoutViewModel.onIntent has one clear home for its input. I could use typealiases or keep deprecated names beside the new ones, but that would leave two spellings for the same intent, which is the problem I'm trying to remove. A clean rename lets the compiler find every call site.

Inside CartViewModel only the names change. The OpenContextMenu branch still builds CartItemContextMenuState from the cart item, the cart and marketDetails.defaultProductId. The OnInvalidCheckout branch still reads intent.result.checkout and ignores a null body. The ChangeQuantity and ChangeSize branches keep their existing order: the glide tracking call, then clearErrors, then updateSelectedItem(isDialog = false). ChooseSizeAction keeps its name here, and only its field becomes storeCart. Its "Action" suffix now stands out, and I should probably look at whether it belongs in this rename or stays on purpose.

Other code needs attention too. The class definitions in app.cart have to change, along with every screen or composable that constructs these intents with named arguments. Named arguments like quantity = or cart = will stop compiling, which is useful because it flags them. There may be other places that dispatch on ChoosePaymentMethodResult or ChooseDeliveryMethodResult, and those need a check. Any previews or fakes that build these intents need updating as well.

Tests should show that nothing changes in behaviour. OpenContextMenu should still produce a CartItemContextMenuState holding the given item and storeCart. ChooseSizeAction should still produce a SizeVariantsDialogState with false as the third argument. OnInvalidCheckout with a null checkout should leave state alone. ReloadData should hand cartResponse to updateCart and set loading to false. ChangeQuantity and ChangeSize should pass newQuantity and productSizeVariant through to the update path. On the checkout side, a test should confirm that a ChooseDeliveryMethodNavResult arriving through LambdaAdapter reaches onDeliveryMethodSelected, and likewise for payment.